The view-binding classes look up their child views through `androidx.viewbinding.a.a(id, view)`. That name is unclear and does not say what the call does. It also takes its arguments in the opposite order from the documented ViewBinding helper. These bindings should use the readable, documented lookup. Each one should still return the same views and report the same missing id as today.

In `WebAppBinding.inflate`, each child lookup calls `androidx.viewbinding.a.a(R.id.x, view)` with the id first and the view second. The result is cast, and on null the `id` variable names the first missing view. The name `a.a` is opaque, and it reads nothing like the public `ViewBindings.findChildViewById(View, int)`, which takes the root view first. I'm switching all three lookups here, for `appWebview`, `dotProgressLoader` and `refreshLayout`, to `findChildViewById(view, id)`. I'm not wrapping `a.a` in a new local helper, because that would only hide the unclear name instead of removing it.

The main risk is the swapped argument order, so I have to flip it at every call site and not just rename the call. The `id` bookkeeping and the null checks stay as they are. The root cast to `RelativeLayout` also stays, so `getRoot()` returns the same root view as before. The same edit has to be made in the other binding classes, including those that import the helper as plain `ViewBindings`. A test should inflate each layout and confirm that every field is non-null. It should also feed in a view without one of the ids and check that the error names that id.